The search-setting check and radio group views can crash when they are built with an empty item list, for example when a screen is rebuilt after a rotation. An empty group should lay out without error so the screen and its pages keep working.

Both group views work out item widths from rgWidth, which is the screen width minus 100dp. When mContents.size() is at least mMaxLineCount, each item gets rgWidth / mMaxLineCount minus 2dp. Otherwise the comment says the fewer items split the width evenly, so that branch probably divides by mContents.size(). With an empty list that is an integer division by zero, which throws and takes down whatever is inflating the view. A rebuilt screen can probably reach this before its contents are filled.

I want an empty list to take the first branch. Its divisor is mMaxLineCount, which I still need to confirm is never zero. This keeps param non-null and leaves the code's shape as it is. An early return would also work, but it would skip whatever setup follows, and the width does not matter when there are no items. The radio group view has the same code, so it needs the same fix. A test should recreate the steps screen, switch to its files page, and check that the step's files are still listed.